In the fee-calculation activity binding, every per-field change handler names its first parameter `viewModel`, but that argument is one observed LiveData field, such as water usage, gas price, title or a visibility flag, not the view model. Anyone reading or debugging the binding could easily think these handlers get the whole view model, or could mix the parameter up with a real view model reference. The handlers should name that argument for what it is, so the code reads correctly. Behaviour must not change, because this is a readability cleanup.

The binding has a family of private handlers: `onChangeViewModelWaterUsage`, `onChangeViewModelElectricPrice`, `onChangeViewModelButtonText`, `onChangeViewModelTitle`, the three content-visible flags, the two water-mode-selected flags, and the gas and electric price and usage handlers. Each one takes a nullable `MutableLiveData<String>` or `MutableLiveData<Boolean>` plus a `fieldId`, and branches on `fieldId` in a `when`. As the comment on the water-usage handler says, only `BR._all` marks the field dirty, and any other id returns false. The first parameter is always called `viewModel`, and that is simply wrong about its type and role. It is the single LiveData instance that fired, not the owning view model.

That misleading name is the whole problem. In a data-binding class the view model is a real concept, with its own variable and dirty flags, so a parameter with that name invites confusion about what is being observed. I'm renaming it to `liveData` in all twelve handlers. That matches the declared type and makes it clear the argument is one observed field. The same kind of cleanup is going on nearby: the home fragment binding's `onFieldChange` now calls its third argument `fieldId` instead of `data1`, the guide detail view model's `parseArguments` takes `bundle`, and the Room manager's `ss` becomes `packageTail`. Keeping to "name it for what it holds" across these files is better than something fancier. I could merge the handlers into one generic method, since their bodies are clearly near-identical, but that changes the structure of the binding. It is out of scope for a naming fix.

The one real risk with renaming is name resolution. If any handler body refers to `viewModel`, that reference currently binds to the parameter, which shadows any class-level `viewModel`. After the rename, the same identifier would quietly resolve to the class member, if there is one, and change behaviour without a compile error. From what I can see, the bodies only switch on `fieldId` and touch dirty flags, but I still need to read each body in full to confirm that none of them uses the parameter. Likewise, the handlers are private, so only this class can call them. I should check that the dispatching `onFieldChange` here passes arguments by position rather than as `viewModel = ...`. Named arguments would stop compiling, which would at least be loud.

Nothing else has to change in other code, since these are private members. The generic types stay exactly as they are: `MutableLiveData<String>?` and `MutableLiveData<Boolean>?`. So do the `fieldId` parameter and the `when` structure. If any KDoc or comment in this file mentions the old parameter name, it should be updated so it stays accurate.

Tests should pin down that behaviour is identical. For each local field slot, a change with `BR._all` should return true and set the matching dirty bit. Any other field id should return false and leave the dirty flags untouched. A compile run plus the existing binding or UI tests, where present, should cover this, because nothing observable is supposed to move.